The news list fragments each import their own full-screen helper from a different package, and they call the shared list video player through inconsistent method names. This fragment, the tab recommend fragment and the car model news fragment should use one shared full-screen helper and the player's current method names. The fragment also asks the player whether it is in full screen, which can disagree with what the window actually shows. Whether the page is in full screen should be read from the activity's window. Rotation, hiding the tab and scrolling a playing video off screen must keep working as they do now.

Today this fragment imports FullScreenHelper from the core package. The tab recommend fragment takes it from feed, and the car model fragment from presenter. So three copies do the same job: hide the status and navigation bars on entry and show them again on exit. The fragment also asks ListVideoPlayManager.isFullScreen() whether it is in full screen. That is the player's own idea of the state. The window flags set by enterFullScreen are a second record of the same fact, and nothing keeps the two in step.

I'll point every fragment at the shared common.FullScreenHelper and ask it, not the player. Its isFullScreen(activity) checks FLAG_FULLSCREEN in the window attributes, and that is exactly the flag enterFullScreen adds and exitFullScreen clears. I could leave the question with the player, but then the player would have to be told about every change to the window. Reading the window means the answer always matches what the user sees. One thing needs a look: isFullScreen would report full screen all the time if the hosting activity's theme or code already sets FLAG_FULLSCREEN. I should confirm the host does not do that.

Null handling matters. getParentActivity() can return null after the fragment detaches. In that case isFullScreen returns false and enterFullScreen does nothing. In the hidden-tab path this means a null activity now leads to a release, which is the conservative result. In onConfigurationChanged, the fragment enters full screen only when it turns to landscape and the window is not already in full screen, so entering twice is avoided.

The player calls also move to the manager's names. getCurrentPlayPosition becomes getCurrentIndex and releasePlayer becomes release. The car model fragment goes the same way, replacing isIdle, stop and getPlayingPosition with isReleased, release and getCurrentIndex. I still need to check that release() frees the same resources the old calls did. The out-of-view rule stays as it is: while the cover's top lies in (-offset, offset] the video keeps playing, and anything outside that range releases it. If no child carries the playing tag, the player is released. onNewsRemoved still releases before removing the item, because the removed row may be the one playing. When the tab is hidden, the player is released unless the window is in full screen, and ListAutoPlayHelper is stopped either way.

Two unrelated renames come along because they touch the same call sites. ItemNakedCarPriceView's reportVisibleExposure becomes reportExposure, and BPWebViewActivity.start becomes open for type "3" ads. Both appear in the tab recommend fragment too. I need to make sure those classes offer the new names and behave as before, and that the old full-screen helpers in core, feed and presenter have no other callers before they are deleted.

A test should check three things about the helper. isFullScreen is true after enterFullScreen, false after exitFullScreen, and false for a null activity. For the fragment, a cover top of -offset releases the player, while -offset+1 and offset keep it playing. Hiding the tab while in full screen keeps the player, and hiding it otherwise releases it. Rotating to landscape should enter full screen only once.